On the point movement history screen, one failed load stops the list for good. After an error toast, picking another date does nothing and the screen stays stuck until it is reopened. A failure for one date should show the error and leave later dates loading normally.

Right now `pointMovementHistoryDataList` takes `targetDate`, runs `flatMapConcat` to call `request { repo.getPointMovementHistoryList(date) }` for each date, and puts one `catch` after the `flatMapConcat`. When an inner flow throws, the exception ends the whole outer flow. The catch shows the toast, but it also finishes the stream. Later emissions from `targetDate` are never collected, so choosing another date produces nothing. That is the stuck screen.

The fix is to move the `catch` inside the `flatMapConcat` lambda, onto each per-date request flow. The toast text, including the fallback `unknown_error_message` and `orDefault`, stays the same. A failing date then emits nothing, which probably leaves the last list on screen, and the outer flow keeps listening for the next date. I could add retry instead, but that would refire the same failing date, and that is not what we want. I also update the KDoc to say failures are caught per date. A test should make one date fail and check for the toast, then pick a working date and check that its totals and rows appear.